The project no longer builds: `MyCallback` is now a class with a constructor, not an interface, so the anonymous callbacks in the banner slider view are rejected. Banner loading for SDK, search and subcategory banners should compile and behave as before.

In this file, `loadSDKBanners`, `getSearchBanners` and `getSubcategoryBanners` each pass an anonymous `object : MyCallback<BannerResponse>` to `RestClientManager`. That syntax implements an interface. `MyCallback` is now a class, so each anonymous subclass has to call its constructor. `PaymentViewModel` already uses the constructor form, which suggests the class shape is intended. So I'll adjust the call sites rather than try to restore an interface. The overrides stay as they are, including the empty `onFail` bodies. `BannerResponse` stays non-null, which fits `PaymentViewModel` dropping its nullable `JsonObjectResponse?` argument.

The same one-token fix is needed at the other `MyCallback` call sites that used the interface form: recipes, the dialogs and the bottom sheet; the payment call sites already call the constructor. Other compile fallout travels with it. `fragmentLayout` becomes `getFragmentLayout()`, and `DeepLinkData.getDeepLink()` becomes the `deepLink` property. A clean build is the main check. A smoke test should confirm that all three banner requests still reach their success handler.